On someone else's profile, blocking a person I already like leaves the like button looking as if I still like them, even though liking is refused while they are blocked. Once blocked, the button should go back to its plain "喜欢他" state. The profile title should also fade in as the page scrolls, as it does on my own profile.

The current blocking test starts from a profile I have never liked. It blocks, expects the "拉黑小马成功" toast, and then checks that tapping like gives "您已拉黑对方，请先取消拉黑". That path never shows what happens to a like that already exists. Blocking probably removes the like on the backend, but the screen still shows the earlier liked label. So the test will first tap click_like_layout and wait for a toast starting with "喜欢小马了". Then it blocks and asserts that like_Ta_tv reads "喜欢他" again. The rest stays the same: the refusal toast while blocked, then unblocking. If the activity does not refresh its like state after a block, I will make it do that.

For the title, the happy-path profile test should check that scrolling by 100 gives a title alpha of about 100/255, within 0.01. That means the alpha follows the scroll offset in a straight line. The same check goes into the own-profile test on the Me tab, so both screens should behave alike. The scroll-to-alpha check probably belongs in shared test steps, since both tests use it.